BatchTaskHolder contains several bits of code that read badly and are fragile. The seven-day date list steps the calendar back with a bare numeric field code, so the meaning depends on a comment. The error-view toggle in the recent-public branch casts the binding root to a specific layout class, keeps an extra local, and passes raw 0/8 visibility values. Together these force imports of a widget class and a binding type that nothing else needs. I want the same behaviour written with named constants and without the layout-specific cast, so that a later layout change cannot break it silently.

Today the read-record branch builds a seven-element array of yyyyMMdd strings. It formats the current date, then calls calendar.add(6, -1) six times, formatting after each call. Field 6 is Calendar.DAY_OF_YEAR, and only the comment says so. The default branch casts the observed value to Boolean. It pulls recentPublicActivity.binding into an ActivityRecentPublicBinding local, casts errorView.root to LinearLayoutCompat, and calls setVisibility with 0 or 8. None of this is wrong at runtime. The problem is that the intent lives in comments and magic numbers, and the cast ties the code to whatever class the error view's root happens to be.

My fix is to spell out Calendar.DAY_OF_YEAR and shorten the comment to the part that still adds information: add() carries across month and year boundaries. Because the constant has the same value, the dates produced stay identical. I'm keeping the unrolled sequence instead of turning it into a loop. A loop would be tidier, but it is a larger rewrite than I need here.

For the visibility toggle, setVisibility is defined on View, so I can call it straight on errorView.root with View.VISIBLE and View.GONE. Those constants are 0 and 8, so the behaviour is unchanged. This only compiles if root's declared type is already a View or a subclass of it. I still need to check the generated binding field's type to confirm the cast is unnecessary and not just hiding a wider declared type. Once the cast and the local are gone, the LinearLayoutCompat and ActivityRecentPublicBinding imports can go, and android.view.View has to be imported.

A test should pin the output of the date list. Given a fixed starting date such as January 3, the seven strings should run back across the year boundary in descending order. For the error view, a test should confirm that emitting true shows it and false hides it as GONE, not INVISIBLE.